The worker threads that parse and sync the one-word, underline and line lists change the adapter's backing `items` list directly, off the main thread. The list the adapter reads can then change under it while it binds or counts rows, which risks inconsistent views or crashes. Every change to these lists should happen on the main thread, in order, before the list update that follows it.

In `OnewordParseThread`, the loop that groups entries by date adds a title `oneword` when a date key appears for the first time. It records the key in `seenDates`, then adds the entry. Both `items.add` calls run on the worker thread. Later the thread posts the update to `fragment.handler`. So the adapter's list grows while the main thread may be reading it. I will post each add to the fragment's handler as a lambda. Posting them one by one, title first and then entry, keeps the order the adapter expects, because the handler runs runnables in the order they were posted. That order also puts them ahead of the update posted afterwards. `seenDates` stays on the worker. Only this thread reads it during the loop, so it needs no posting. The locals captured by the lambdas are assigned once, so capturing them is allowed.

The same fix is needed in `LineParseThread`. In `OnewordSyncThread` and `UnderlineSyncThread` I will post the removal of the emptied header the same way. Their `item` variable is reassigned, so I copy it into a final local first. The tests should pin down that after the sync worker is joined, but before the looper runs, the list still holds its heading and footer (size 2). Once the looper idles, it drops to one item and the empty view shows.